The home screen's tally tile (second tile) has no test showing which tally screen it opens, so nothing confirms that each account type reaches the right one. Chengdu-style accounts should land on their own tally sheets, and other accounts on the standard pig tally sheets. Add a check for this, because a wrong route sends merchants to sheets that don't match their account.

The home-screen tests already cover which tiles appear for each login. The phone number 13800000002 is type 1, which per its comment has neither goods reports nor open orders, and it shows "出货单", "自主销售单" and "销售统计". What these tests don't check is where tapping a tile actually goes. The tally tile is the one that branches on account type, so I want to confirm the route rather than only the label. Using the existing helpers openHome, loaded, clickTile and nextStarted, I click tile index 1 for 13800000001 and expect ChengduPigTallyActivity. Then I reload the home screen for 13800000002 and expect PigTallyActivity. The test needs imports for both activity classes.

For the second account I reload the home screen instead of reusing the first one. That way the tile order and the start-intent queue come from a fresh login. Comparing class names via getName matches what nextStarted appears to return. One thing to confirm is that index 1 really is the tally tile for both account types. For type 1 that would be "自主销售单" if the list shown is in tile order, so I need to check how clickTile maps its index before relying on it.